On the window detail screen, the voice-comment markers drawn over the picture sit up and to the left of where they were placed. The stored X/Y coordinates appear to already be the marker's top-left corner in source-image pixels, yet the screen shifts them again before scaling. The markers should appear exactly where they were dropped on the image.

Right now each marker's leftMargin and topMargin come from the parsed coordinate minus bitmapWidthHalf, multiplied by the displayed-to-source ratio. That ratio is ivItemWindowDetailPic's width over bean.getWidth() for x, and its height over bean.getHeight() for y. So an x of 400 with a half-width of 13, on a 1000-pixel image shown at 500, lands at 193. If the saved coordinate is already the marker's left/top edge, that subtraction counts the centering twice. It pulls every marker half its width up and left, scaled. The y line also subtracts bitmapWidthHalf, which only makes sense if the marker is square. I am treating the coordinates as corner positions, so the fix is to drop the offset and just scale: 400 times 0.5 gives 200. The other option is to keep the subtraction and change where the coordinate is saved. But that would leave already-stored data wrong, so I am fixing it at display time.

Some things stay as they are. The math still depends on the picture view being laid out before this runs, otherwise getWidth and getHeight return zero. A non-numeric coordinate still makes Float.parseFloat throw. bitmapWidthHalf may now be unused at this point, and it is worth checking whether anything else still needs it. The code that records coordinates also needs a look, to confirm it really stores the top-left corner. A test should pin down that a known coordinate and image size produce the scaled margin with no offset, on both axes.